The message list paging sources read their records by casting the untyped repository result to the expected response type. The compiler cannot check these casts, so a wrong type only shows up at runtime. The data sources should read records directly from a properly typed result.

Right now the paging source calls Repository.getViolationEvent and casts result.data to MessageResponse before reading records. A bad cast throws, and the existing catch turns it into LoadResult.Error. The cast exists because the repository result probably carries its data without a concrete type. I want the repository's result type to name the response, so the source can read result.data.records and the compiler checks the shape. I don't want to swap the cast for a safe cast with a fallback to an empty list. That would hide a broken response as "no more pages", and an empty page ends forward paging here. The remaining failure is null data. Reading records still throws, the same catch still yields LoadResult.Error, and the comment should say that.

Once the cast is gone, the MessageResponse import is unused. The remind and inspect message sources use the same cast pattern and should change together, and the repository method signatures still need a look so each returns the matching typed result. A test should check that a page with records produces a Page with the right keys, and that page 1 has no previous key. It should also check that an empty page stops forward paging and that null data ends in LoadResult.Error.